Every generated Key, Rec and Index class still casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though clone now yields a ConstraintImpl. These casts are noise and trigger redundant-cast warnings. The classes should read cleanly and compile without them, with unchanged behaviour.

Here, getConstraints takes each static field constraint (dstrctCode, ctlRecType, controlRecNo), casts it to ConstraintImpl, clones it, and casts the clone back to ConstraintImpl. Then it sets the key's value on the copy and adds it to the list. The clone-per-call is deliberate, so the shared static template never carries one key's value. The outer cast only exists because clone used to return Object. Once ConstraintImpl.clone is declared to return ConstraintImpl, probably in a related change, that cast does nothing.

I drop only the outer cast and keep the inner one. The static fields are probably typed by a wider constraint type, so the inner cast is still needed to reach ConstraintImpl's clone. I leave everything else alone: the clone-before-setValue1 pattern, the order of the constraints, and the comments. The same mechanical edit goes into every sibling class that uses this pattern, including other Key, Rec and Index classes, and any I have not checked yet still need a look. A test should confirm three things: getConstraints returns distinct clones holding the instance values in column order, repeated calls return fresh objects, and the static constraints keep no value.